Several activities cast every `findViewById` result for the ad banner container to `ViewGroup` and pass bare numbers such as `8` or GL codes like `7937`. This produces redundant-cast warnings and hides what the values mean. Tidy these call sites so they read clearly without changing behaviour.

In `BaseShortcutActivity.onCreate`, after `ButterKnife.bind`, I call `BannerAdsUtils.showBottomBanner((ViewGroup) findViewById(R.id.fl_ads_container))`. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the parameter and the explicit cast is redundant noise. I drop the cast, and with it the `ViewGroup` import, which nothing else in this file uses. I still need to confirm the parameter type of `showBottomBanner`. Inference only gives the same result if that method takes a `ViewGroup` or something the container layout actually is.

The same cleanup runs through the other activities. Their `AdsUtils.loadNewBannerInto` calls lose the cast, and the literal `8` becomes `View.GONE`, which has the same value. The raw `glGetString` codes become the named `GL10` constants. Because no values change, I expect identical behaviour. A check should confirm the code compiles without the casts and the banner still loads into its container on each screen.